The quote map helper class in the cnapp quote package is being renamed from QuoteCsvHelper to QuoteHelper. TradeUtil still imports and calls the old name, so it no longer compiles. It needs to point at the renamed class while keeping the financial-status lookup unchanged.

TradeUtil reads the financial status into quoteData only when the map has key "451". If the exchange code from "451" equals "NASDAQ", it reads key "470". Otherwise it reads key "471". Both reads go through QuoteCsvHelper.getStringFromMap, imported from com.talrotia.library.mq.quote.cnapp. The class is being renamed to QuoteHelper, probably because it is no longer tied to CSV input. With the rename, this import and both calls will not compile.

I could switch these reads to AppUtils.getStringFromMap, which is already used for "451". But the two helpers may treat missing or null values differently, and I have not checked that. A straight rename keeps behaviour identical. Other callers of the old name across the project probably need the same update, and I'll search for them. A test should confirm that the NASDAQ branch and the other branch still pick "470" and "471", and that nothing is set when "451" is absent.